On the Hotstar voting screen, if a previous OneSignal tags restore stores the full vote allowance for the day, every later visit asks the OneSignal tags again, as if nothing were recorded. Only a day with no local record at all should ask the tags. Once a day is recorded, its local counts should be used.

Today the code reads total_votes with prefs.getInt(date, max_votes) and sorts it into three cases. Zero restores the counts and locks voting. Exactly max_votes is taken to mean "no local record", so it resets vote1, vote2 and so on and looks the votes up in the OneSignal tags. Anything else restores the local counts. The trouble is that max_votes is both the default value and a real stored value. A tags restore probably writes max_votes for the date, and then every later visit cannot tell "recorded, nothing spent" from "never recorded", so it keeps asking the tags.

The fix is to test prefs.contains(date) in the middle branch instead of comparing against max_votes. The zero branch still comes first. A missing key still falls to the tags lookup, and a stored max_votes now goes to the local-restore path. I'll also update the comment to say this. A test should pin down three things: with no entry for today the tags are consulted; with a stored max_votes they are not; and zero still locks.